When an install with an older database (version 1 or 2) starts after an app update, the schema upgrade closes the connection source that the rest of the app shares. Content loading then fails because the database connection is gone. A fresh install also leaves an extra, never-returned hold on the shared helper. Upgrades from either old version should leave the shared connection open so content loads normally, and every hold taken during create or upgrade should be given back.

In onCreate and in the version 2 and version 3 steps of onUpgrade, the code gets a helper from OpenHelperManager.getHelper and works through its connection source instead of the connectionSource argument. That helper is probably the same shared instance the app uses. At the end of each upgrade step the code calls cSource.close(), which closes the shared connection source, so after an upgrade the app is left with a closed connection. onCreate never closes anything, but it also never pairs its getHelper with a releaseHelper, so the manager's usage count stays one too high.

Rather than closing the connection source, I will balance each getHelper with OpenHelperManager.releaseHelper(). Closing is the wrong tool here because the source is not ours to close. I will place the release after the try/catch in all three places, not inside the try. That way a SQLException that is logged and skipped still gives the hold back, and the version 2 step still falls through to the version 3 step. Releasing should only drop the count, not close anything, as long as the app itself still holds the helper. That depends on how the manager counts, and it is worth a check.

The test should simulate an old install. It sets the version to 2, and for version 1 it also drops the tables and column that later versions add. Then it resets the manager, restarts, and launches. For each version it should assert that the helper's connection source is still open and that content loads fully, for example that the expected Production rows are present.